The welfare screen's view binding still uses names from a user profile page. Its fields are called things like avatar, name, level, follow, fans, intro, info card and stats card. On the welfare screen, though, these views are the top image, the coin count, the login prompt, the sign-in button, the consecutive-days text, the sign-in tips, and the logged-in and not-logged-in panels. Anyone reading the fragment or its tests has to translate every reference, which makes mistakes likely. The fields should be renamed so each one says what it does on this screen, with no change in behaviour.

Right now ProfileBaseBinding exposes `ivAvatar`, `cardInfo`, `cardStats`, `tvName`, `tvLevel`, `tvFollow`, `tvFans` and `tvIntro`. The constructor takes its views positionally and assigns them to those fields. The parameter names do not always match the fields either: `cardMain` is stored into `cardInfo` and `cardSecond` into `cardStats`. Tracing a view from the subclass through to its use therefore takes two translations.

WelfareFragment shows what these views actually do. `cardInfo` is made visible in viewState 1 and 2 when `userInfo` is non-null, and `cardStats` is visible in state 0, so they are the logged-in and not-logged-in layouts. The tests treat `tvFollow` as the sign-in button: they wait for "立即签到" and then "已签到" on it. `tvLevel` gets a click listener next to the sign-in button and is probably the login prompt. `ivAvatar` is the top image that scales with overscroll and scrolls with the scroll view. The remaining text views are probably the coin count, the consecutive-days counter and the sign-in tips. The renames follow these roles: `ivTop`, `layLogin`, `layNotLogin`, `tvCoin`, `tvLogin`, `tvSignIn`, `tvSignInSuccessive`, `tvSignInTips`.

The most important constraint is the constructor's positional contract. Its comment says subclasses pass views in a fixed order and unstored views still take up positions. So I keep every parameter's position and type exactly as they are and change only the names. I leave the unstored slots (`imageView`, `header`, `rl`, `vipType`, `tvTitle`) untouched. I also rename the parameters, not just the fields, so parameter and field names match, and `cardMain`/`cardSecond` no longer disagree with what they are stored into. Because subclasses call positionally, they should not need edits, but I still need to check them to confirm the order lines up with these roles.

I could instead keep the old fields and add better-named accessors or duplicate fields. That would keep two vocabularies alive and leave the confusion in place. A plain rename is a compile-time change: any missed reference fails to build instead of misbehaving. The main risk is swapping two roles, for example mixing up the login and not-logged-in layouts, or renaming the wrong text view as the sign-in button. So I derive each mapping from how the fragment and tests use the view, not from the old names. The other fields (`frameRoot`, `topContainer`, `bottomContainer`, `frameBanner`, `scrollView`, `recyclerFirst`, `recyclerSecond`, `springLayout`) keep their names.

Every reference then has to move together. In WelfareFragment that means the click listeners in `initData`, the scale and scroll handling of the top image, and `refreshView`. In the tests it means WelfareActivityTest, which checks login-layout visibility and the "已签到" text, and WelfareFragmentTest, which clicks the sign-in button. Any other class that reads these binding fields also needs a look.

No behaviour should change, so the existing tests are the right pin. They should still show the logged-in layout as visible once the sign-in dialog appears, still see the sign-in button move from "立即签到" to "已签到", and still credit doubled gold once a day. Once renamed, they also document which view is which, so a future mix-up fails against a name that states the view's role.